In the list of my video comments, the local variable for each row's item is called `data`, both where the adapter fills a row and where a tap opens the video's comment screen. The layer also has a `viewBinding` and a `fillData` step, so `data` is vague and easy to confuse with them. Rename it to say what it holds: a single `MyVideoComment`. Behaviour must not change. Titles, dates, content and preview images should show as before, and a tap should still open the right video.

Right now `getView` gets the row's `MyVideoComment` through `getItem(position)` and stores it in a local named `data`. It reads the video title, date and content from it into three TextViews, then passes `getVideoImageURL()` to `MenyaApi.getInstance().getImageWithHolder` with the placeholder drawable. The `onItemClick` listener also uses a local named `data` for `adapter.getItem(position)` and passes its `getVideoId()` to `showVideoCommendLayer`. Nothing is broken. The problem is that the name says nothing, and this class also has `viewBinding` and a comment about `fillData` refreshing the list. A reader could easily take `data` for the whole data set rather than one row.

I'll rename both locals to `comment`, since that is what each one holds. I'll keep the explicit `MyVideoComment` type and leave the accessor calls, the view ids, the image call with its null argument, and the inflate-on-null recycling exactly as they are. I considered a view-holder or a data-binding layout for the row, but that is a separate refactor and not needed just for readability. Both locals sit inside anonymous classes, so renaming one does not affect the other and neither can clash with a field. The `final View view` copy stays too. I'm leaving the odd spelling of `showVideoCommendLayer` alone, because renaming a method reaches beyond this change.

There is no behaviour to test. The code compiling and the list showing the same rows, images and tap targets as before is the check. A quick manual scroll can confirm that recycled rows still load the current item's image, as the inline comment describes.